The login dialog fragment's view setup is full of explicit casts on every findViewById call: ImageView, EditText, CheckBox, Button, ImageButton, TextView. Now that findViewById is generic, these casts are redundant and the IDE flags each one. That clutters the code and hides real warnings. The web-opening helper also keeps a one-use local for the web view implementation. I want the fragment tidied so it reads cleanly and produces no redundant-cast warnings. Behaviour must not change: same views bound, same web view opened, same debounce of repeated taps.

In initView, every field gets its value from view.findViewById(ResourcesUtil.getId("...")) wrapped in an explicit cast to its declared type. That covers btnImageBack, edtUserName, edtPassword, ckbtnShowPwd, btnRegist, btnLogin, btnForgetPwd, btnLookAcconut, privacy_ib, privacy_tv, useragreement_ib, useragreement_tv and switcher. The casts date from when findViewById returned a plain View. With the generic signature, the target type comes from the assignment, so each cast adds nothing. Lint reports each one as redundant, which buries warnings that matter.

The cleanup is to drop the casts and keep every call, argument and resource name as it is. The runtime check still happens, because the generic return is cast implicitly on assignment. A wrong view type in the layout therefore still fails with a ClassCastException at the same point. I'm not losing safety, only noise. I'll also keep the odd names like "pd_sdk_login_bain_back" and btnLookAcconut. Renaming resource identifiers looked up by string through ResourcesUtil would have to match the layouts, and that is out of scope here.

The cast removal relies on the compile SDK and support library exposing the generic findViewById on View. I should check the build's compileSdk level. If it is older, the uncast assignments won't compile, and that would show up at once. I won't touch the fields' declared types, since they drive the inference.

In openweb, temWebImpl is created and passed straight into PDUCPaymentActivity.CreateWebView, then never used again. Inlining the constructor call into the argument reads more directly. The arguments stay mActivity, action and "". The order of work is the same: build the implementation, call CreateWebView, then set canShowWeb to false and post on the main-looper Handler. So the guard against opening several web views on quick repeated taps is untouched. I thought about going further, such as merging the Handler creation or changing the debounce. But that is behaviour, not tidying, and I'll leave it alone.

No other file needs to change. The layouts, ResourcesUtil and PDUCPaymentActivity keep their contracts. For verification this is a refactor, so the point to pin down is sameness. The fragment should inflate and bind every view without exceptions. The login, register, forget-password, look-for-account, switch-user, show-password, privacy and agreement controls should respond as before. Tapping a privacy or agreement link should open exactly one web view, and a second tap inside the debounce window should do nothing. A quick instrumented or manual run of the login dialog covers this. A clean lint pass with no redundant-cast warnings for this file confirms the goal.